Blur code throughout the app calls a core utility class named `i_2`, with one-letter methods such as `P`, `B` and `V`. Callers can't tell what these do. Give the class and its most-used methods descriptive names so blur and alpha handling can be read and maintained.

In BlurScrollLogic the scroll callback handles a VBottomNavigationView by checking isBlurSuccess(). If blur succeeded, it calls i_2.P with the percent and then sets the divider line alpha. If not, it only sets the divider alpha. The comment there names i_2.P too, so it has to change along with the call. The same pattern appears in ToolbarProxy, CommonLayoutUtils and several fragments, which are tied to i_2.P (blur alpha), i_2.B (apply blur) and i_2.V (material group). So the class becomes BlurMaterialUtils, and those methods become setBlurAlpha, applyBlur and setMaterialGroup.

This is a rename only. Arguments and control flow stay the same, including the divider alpha call on both branches. I'm leaving methods like e and T alone for now, because I can't yet name their meaning with confidence. Every importer and fully qualified reference across the project has to move together, or the build breaks. Other files still need a look for leftover i_2 references. No behaviour changes, so the check is that everything compiles and the blur alpha still tracks scroll as before.